When the coroutine running the encrypted backup export is cancelled (for example, the screen goes away), the cancellation is swallowed. The user may then see a failure message, and the parent scope never learns of the cancellation. Cancellation should propagate normally and produce no error toast. The Google login flow has the same problem.

Right now exportBackupAction wraps the withContext(Dispatchers.IO) call to exportBackup in a try with a single catch (error: Exception). That catch then calls inform with error.message or the fallback "Falha ao exportar backup." Because CancellationException is an Exception, a cancelled scope lands in that branch. The catch treats the cancellation as an ordinary failure, may show a toast from a context that is already going away, and completes instead of rethrowing. This breaks structured concurrency.

I want a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. The existing finally still runs, so any state reset there still happens. I prefer this over checking isActive or using runCatching, because it keeps the current shape and the messages for real errors unchanged. The Google sign-in catch in FirebaseIdentity gets the same treatment. A test should cancel the job during export and assert that no inform call happens and that the job ends up cancelled. It should also confirm that an ordinary exception still shows its message.